On the home screen, the most-used services list sometimes shows up empty even though services were loaded. This happens when the fragment's view is rebuilt while the load is in flight. The services that arrive should show in whatever list is on screen when they land.

Today showMostUsedServices returns early on an empty list. Otherwise it calls multipleTypeAdapter.setMostUsed(news) on the calling thread and only posts setAdapter to the UI thread. If the view is rebuilt between those two steps, the posted runnable reads multipleTypeAdapter again. It then gets a new, empty adapter, and the items went into the old one. So I will move setMostUsed into the same runOnUiThread block as setAdapter. The data then lands in exactly the adapter being attached. Copying the field into a local before posting would be the other fix, but it would attach a stale adapter to the new view, so I won't do that. The empty-list early return stays as it is. The activity!! dereference is unchanged and still needs a look for a detached fragment.

A test should rebuild the home view while the load is pending. It should then check that the rows appear. Robolectric shell tests that click their way away from the screen and back could hit this. The shared click and touch helpers also need to reset ButterKnife's debounce flag after the click, not only before it. The runnable that re-enables clicks never runs for a view the click took off the screen, so the next click in the test would be swallowed.